The classic channel grid adapter has drifted from the rest of the app. It still calls helpers, activity fields and methods under names they no longer carry, so it no longer lines up with the recording, cast, full-screen, search-history, external-player and cloud catch-up code around it.

Catch-up playback is also wrong. The adapter assembles its own timeshift URL, and one path always forces an external player. Catch-up should open through the app's shared player flow like everything else. Toggling a favourite must not wipe a row's EPG data, and the EPG wrappers it builds should carry their channel.

Right now the adapter talks to its hosts through names the rest of the app has dropped. It reads `isFullScreen()`, `connectionInfoModel`, `source`, `cloudCatchupMode` and `openScreen(1)` on the activities. It reads `AppConstants.castSession`. It calls `RecordingHelper.startRecording247`, `AppUtils.playInExternalPlayer` and `AppUtils.castChannel`. Since only this file is changing, I'm treating the current names as already present elsewhere: `isFullScreenMode`, `exitFullScreen`, `connectionInfo`, `mediaType`, `cloudCatchupRequested`, `switchTab`, `castContext`, `startRecording`, `openInExternalPlayer`, `playWithCast`. I rename each call site and leave the surrounding logic alone. The three recording branches still differ only in whether the recording path is reset first.

The real behavioural problem is catch-up. Both long-press catch-up paths build `/streaming/timeshift.php` by hand from the domain, the credentials, the stream id, `formattedDate` and `durationInMin`. The code's own comment admits that a server expecting other units gets the wrong window. The first path then repeats the internal-versus-external decision that the rest of the app makes. It builds a `PlayerModel`, passes the connection as Gson inside a bundle, and launches `VideoPlayerActivity` itself. The second path skips that decision entirely and always calls `playOnExternalPlayer`.

I'm replacing both with a single call to `AppUtils.openPlayer`. It gets the connection, a `LiveChannelWithEpgModel` wrapping the channel and a singleton list of the selected programme, the chosen package and the channel's user agent, with the catch-up flag set. That puts URL building and player choice in one shared place instead of two drifting copies. I could keep the hand-built URL and just fix the units, but that would keep the bundle and extra-key coupling with the player screen.

I still need to confirm a few things. `openPlayer` and the two-argument `LiveChannelWithEpgModel` constructor must exist with those signatures. `epgModel` in those scopes must actually be the programme entry the list expects. `openPlayer` probably decides on its own which player to use from the package it receives. If so, the second path stops being external-only, and that is intended. `formattedDate` and `durationInMin` may become dead locals there.

Two smaller fixes. When the info bar builds a `LiveChannelWithEpgModel` from a plain `LiveChannelModel`, it sets the EPG list but never the channel, so anything reading the channel off that wrapper probably gets null. I'll call `setLiveTVModel` in both places that build one. Separately, the favourite toggle ends with `channelList.set(position, liveChannelModel)`. That overwrites the slot with the bare channel model even when it held an EPG wrapper, so the row loses its programme data. The favourite flag is already updated on the model and in the database, so I'll drop that replacement. The list then keeps its original element, though whether the model inside the wrapper is the same instance still needs a look. I'm also adding the imports this work needs, `Collections` among them.

Tests should check the following:
- Choosing catch-up on either path hands `openPlayer` the channel, exactly one programme, the selected package and the catch-up flag.
- Toggling a favourite on a row backed by an EPG wrapper leaves that wrapper in the list with its EPG intact.
- The info-bar wrapper exposes a non-null channel.
- In full-screen mode, the first click only exits full screen and does not change the selection.
- The cast item appears only when `castContext` is non-null.